The menu command fields on MenuScreen and the parameters of GameScreen.openMenu have misleading names. The "up" command actually fires on the select key, and "upCommandArg" really holds a sub-command for the right soft key. Anyone wiring menus can't tell which key triggers what. The names should describe the real keys, and behaviour should stay exactly the same.

In openMenu, the first command argument is stored as both the "up" command and the left command, and its sub-value goes to both the "up" sub and the left sub. If no command was passed (-1), the right command is used instead and the sub is cleared. This is the action run when an item is chosen, so it is really the fire or select command, not an up-arrow command. The field called upCommandArg is always set to -1 next to the right command's fields, and it belongs with the right soft key's sub-command. So I rename the three MenuScreen fields to fireCommand, fireCommandSub and rightCommandSub, and rename openMenu's parameters to match.

This is only a rename, so each assignment and the -1 fallback must keep its current meaning. The menu reset code in MenuScreen also has to use the new names. I still need to check every other reader of these fields, probably the key-handling code, so none is left behind. A test should confirm that fire and soft-key actions in a layoutMode 3 menu are unchanged, including the case where no fire command is given.